Converting dp values to pixels is handled in several inconsistent ways across the app. Some places use extension helpers such as dp2px, toDp and dpToPx, and others use getDimenPixelSize or a UiUtils helper, and most of them need a Context. In the subscription screen this covers the card selection stroke, the buy button's rounded corners and its 1dp white border. All dp-to-pixel conversion should go through one shared helper so the duplicate extensions can eventually be removed, with no visible change to the UI.

In SubscriptionFragment2, selectCard sets a 3dp stroke and deselectCard sets a 0dp stroke on the MaterialCardView. The buy button's GradientDrawable gets a 1000dp corner radius, which the drawable clamps to half the height, and a 1dp stroke in -1, which is opaque white. All of these go through the `extensions.dp2px` extension with requireContext(). Sibling files do the same job with `toDp`, another `dpToPx` extension, `getDimenPixelSize`, or `app.base.rx.UiUtils`. One of them already imports UiUtils, so I'll standardise on `UiUtils.dpToPx` taking a Float. It drops the Context argument, and that removes one requireContext() call per conversion. I'm keeping each existing conversion (`.toInt()` for stroke widths, a float for the corner radius), because dp2px probably returns a Float. I'll put `.toFloat()` on the radius so it type-checks whatever dpToPx returns.

The main thing to confirm is that UiUtils.dpToPx gives the same pixel values as dp2px. It probably reads the application's display metrics, and those should match the fragment context's metrics here. I still need to look at how it rounds so the stroke widths don't change by a pixel. The 0dp case is trivially 0 either way. The same swap applies in SubscriptionFragment, ReviewFrameInitTask, the AR syllable table and SentenceTestFragment. Once no callers remain, the old extension files can go. A useful check is that selected and deselected cards keep the same stroke widths and the button keeps its rounded white border on a few screen densities.